The status snackbar inflates its layout and finds its text view through hard-coded numeric resource IDs. These values silently break whenever resources are regenerated or renumbered, so the bar could inflate the wrong layout or crash. Refer to the layout and text view by their symbolic resource names instead.

StatusSnackbar's factory inflates its custom view using the literal integer 2131493059. It then calls ViewBindings.findChildViewById with 2131296831, and it passes that same literal to getResourceName in the NullPointerException message. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them. The inflate would then load some other layout, or the text lookup would miss and throw. Nothing ties them to the intended network_status layout or networkText view.

The fix is to import the app's R class and use R.layout.network_status and R.id.networkText in all three places. I'll use those names, and the compiler will check that the resources exist. The existing behavior stays as it is: inflating with no parent, throwing when the text child is missing, and casting the root to LinearLayout for ContentCallback. I still need to confirm that network_status.xml really declares networkText with a LinearLayout root. A test can show the snackbar and check that the text view is found and holds the message.